The home menu has buttons for blackjack, roulette, slots, Link Four, Texas Hold'em, warship and jumper, but none for Snake or Tetris. Both games exist in the app, yet a player cannot reach them from the home screen. The home fragment should show a Snake button and a Tetris button, each wired up like the other games. Snake should open its own home screen, as the card and board games do. Tetris has no home screen, so tapping it should set up the game and begin play straight away. Without this, the two games cannot be reached from the menu.

Right now the home fragment looks up one ImageButton per game in onCreateView by its R.id.mainmenu_* id and gives each a click listener. Most listeners just start that game's home activity, for example GTJumperActivity or GTWarshipHomeActivity. Snake and Tetris have no field, no lookup and no listener, so even if the layout held such buttons they would do nothing. I add snakeButton and tetrisButton fields and look them up by R.id.mainmenu_snake and R.id.mainmenu_tetris. Those ids have to exist in the main menu layout, along with their button images, so that layout resource needs a look too.

Snake is simple. GTSnakeHomeActivity is a GTGameHomeActivity that builds its own GTAndrGameModel and GTAndrSnakeController in onCreate and registers the controller with GTAndrStore. The fragment only needs to start it with an Intent, the same way the other games are started. Building the Snake model in the fragment would break the activity's own screen sizing. It now picks the theme size with GTThemeFactory.getAvailableActualThemeScreenWH, because Snake has fewer themes than screen sizes.

Tetris has no home activity, so the listener has to do that setup itself. It works out the supported screen size with GTUtils.getSupportedScreenWH from GTAndrUtils.getScreenWH(getActivity()). It builds a GTAndrGameModel with game id 112000, wraps it in a GTAndrTetrisController, stores that as the current controller in GTAndrStore, and calls startPlaying(-1). I could add a small Tetris home activity to keep the pattern uniform, but it would be an empty screen with one button. Doing it inline is shorter, and a comment says why Tetris differs. The -1 argument follows the controller's convention for "no particular table or seat", as far as I can tell; I should confirm that in GTGameController. Unlike Snake, Tetris uses the supported screen size directly, not a theme-size lookup. I should check that Tetris art is stored under that size, or it may need the same fix Snake needed.

Some edge cases. getActivity() is called inside onClick, where the fragment is attached, so it should not be null in normal use. A fast double tap on Tetris would build two models and two controllers, and the second would replace the first in the store. Whether startPlaying guards against a second call, or the activity it launches is single-top, still needs a look. If the layout lacks either new id, findViewById returns null and setting the listener crashes. The layout and Java code therefore have to change together.

For testing, I would check that tapping Snake opens GTSnakeHomeActivity and that its controller becomes current. Tapping Tetris should leave a GTAndrTetrisController as GTAndrStore's current controller, built on a model with id 112000, and should start play with no home screen in between. I would also check that the existing game buttons behave as before.